The order update screen is hard to follow because of how the view model names things. The stream of one-off events is called `scope`, which reads like a coroutine scope. The boolean passed to `submitOrderUpdate` is called `applyModification`, which says nothing about what it controls: whether a red location item is added. Both should be renamed so each says what it does, and every caller should be updated. Nothing the screen does should change: every reload path keeps the same flag value and the same lifecycle binding.

Today the fragment calls `submitOrderUpdate(applyModification = false)` from three places. One is `onCreate`, so the first load happens once per fragment instance. Another is the result listener registered under `key`, which ignores its payload and simply reloads. The third is `onEmailVerificationResult` when a `VerifiedPhoneEvent` arrives. In `onViewCreated` it observes `this.scope` with `observeEvent` and `direction` with `observeState`, both tied to `viewLifecycleOwner`.

The trouble is naming. `scope` suggests a coroutine scope rather than an event stream. `applyModification` hides the parameter's actual effect, which is deciding whether a red location item is added. I'm renaming them to `events` and `shouldAddRedLocationItem`. All three callers pass the flag as a named argument, so renaming the parameter breaks each call site, and I update all three together. I keep the named argument with an explicit `false` rather than leaning on a default value. The point of the change is that the call site reads clearly, and a bare `false` or an omitted argument would undo that. The fragment also needs imports for `OrderUpdateAdapter`, `OrderUpdateTask` and `OrderUpdateViewModel` from `order.update`. I should check whether these classes moved into that package and whether other callers need the same imports.

Behaviour must not change. Every reload still passes `false`, the observers stay bound to `viewLifecycleOwner` so they detach and don't stack when the view is recreated, and the `DismissEvent` branch still pops the back stack. Any test should pin this down: each of the three reload paths calls `submitOrderUpdate` with the flag `false`, and events arrive through `events` exactly once per view.